PriceRangeContent and its sibling content lambdas implement a scattered set of project-local callable interfaces: ComposableContent, TwoArgFunction, SuspendFunction2 and others. Their slot fields use types like Callback. This keeps them from being passed wherever a standard Kotlin two-argument function or zero-argument slot is expected. The content classes should expose the standard Kotlin function types so they interoperate with composable APIs. Rendering behaviour must stay the same.

Today PriceRangeContent implements ComposableContent. Its titleContent and bodyContent fields and constructor parameters are typed as Callback. Inside invoke it resolves a style, builds the summary block from minValue and maxValue, and wraps titleContent in a CallbackContentLambda with key 16. Its neighbours use other private interfaces of the same shape: ContentLambda2 uses TwoArgFunction, FormFieldContent uses BinaryFunction, and ComposableLambda and ScreenLambda use SuspendFunction2. Some of them also return ad-hoc unit singletons such as CoroutineUnit or VoidResult. I want all of them on kotlin.jvm.functions.Function2, with Unit.INSTANCE returned and Function0 or Function1 used for slot parameters. Then callers see one consistent callable type. I rule out adding adapter wrappers around the old interfaces, because that keeps two parallel hierarchies alive.

In this file I switch the implemented interface and retype both slots and the constructor to Function0. The summary block's class is now called MonthlyTotalHeader, so I update that reference. The slot wiring and the comment about keys staying with their slots stay untouched. Every caller that builds a PriceRangeContent with Callback instances still needs a look. So do callers that construct the summary class under its old name. A test should confirm that invoke still fills the summary, title and body slots with the same keys, and that it returns Unit.INSTANCE.